The education journey test clicks the first row of the videos list and the first row of the podcasts list. It then expects the guides eitem-001 and eitem-003 to open. The test only passes while those guides happen to sit at position 0. If the landing screen's ordering or contents change, the test breaks or checks the wrong item. The test should open exactly those two guides wherever they appear in each list.

Today J26EducationTest waits for rows in rvVideos and rvPodcasts and clicks position 0 in each. It then asserts that the started activity got EDUCATION_GUIDE_ID "eitem-001" for the video and "eitem-003" for the audio. That ties the assertion to the list order rather than to the item the test means. The other journey tests have the same weakness with clickRow at 0. They are moving to looking up the wanted row: J22 and J25 find the "cat-couples" Category in the list's rows, and J22 picks the first Pose. clickRow is also getting scrolling and layout, so it can now reach a row below position 0.

For the education lists, I'll keep the RecyclerView from waitForRows in a variable. I'll cast its adapter to EducationItemsAdapter and look in shownItems for the index of the item whose id matches. I'm not using the shared rows helper because it assumes a ListAdapter and reads currentList. The education adapter probably isn't one, since it exposes shownItems instead. That needs a quick check before I rely on the cast.

There is one edge case. If the id isn't present, indexOfFirst returns -1. clickRow would then wait for a view holder at -1 and probably time out, or fail the `!!` if the wait gives up. That is a failure rather than a silent wrong click, which is acceptable for a test. The assertions on the component class and the guide-id extra stay as they are, so the test still checks which activity opens for each guide.